The state-update lambdas in the active-devices and send-OTP flows import Function1 and Intrinsics from bare "functions" and "internal" packages rather than the Kotlin runtime. They also pass the label before the value when null-checking. The goal is for these classes to implement the real Kotlin function interface and call the runtime null check with the value first and the parameter name second. This brings them in line with the other reducers in the project.

Right now StateUpdater implements Function1 and calls Intrinsics.checkNotNullParameter, but both come from the short packages functions and internal. Those are probably not the Kotlin runtime types that callers of updateState/emitState expect. Every null check here also passes the literal first and the value second: "$this$updateState" and the ActiveDevicesState in case 0, and "$this$emitState" and the SendOtpState in the default branch. The runtime signature takes the object first and the name second. As written, the check would only ever look at the string literal, which is never null, so a null receiver would slip through to the copy$default call.

I'm pointing both imports at kotlin.jvm.functions and kotlin.jvm.internal and swapping the argument order in both branches. The copy$default calls, their arguments and the masks stay as they are. The same treatment applies across the sibling classes, including StateReducer, StateMapper and StateReducer2. Some of those also move from bf0.l_2 and cf0.l_2.f, or from oe0.q_2.l to CollectionsKt.collectionSizeOrDefault. I still need to check the files not yet touched for leftover short-package imports. A test should invoke each branch with a null argument and expect the runtime's null-parameter exception that names the parameter. It should also confirm that a non-null state still yields the same copied state as before.